ElementTriple holds its three elements as the opaque type `tq`. Its getters and constructor expose that unclear name to callers, who actually deal in ZXing QR finder patterns. The class should store and return ZXing's FinderPattern so its purpose and its callers' code are clear.

Today ElementTriple keeps three final fields typed as `tq`. The constructor copies indices 0, 1 and 2 of the array into them and ignores any extra entries, and getFirst, getSecond and getThird return them as they are. What `tq` is remains unclear. The Javadoc even links to it, so the contract of the class means nothing to a reader. The values are evidently QR finder patterns, so I am retyping the fields, the constructor parameter and the three getters to com.google.zxing.qrcode.detector.FinderPattern and pointing the class comment at that type. I am keeping the order-preserving, first-three-only behaviour and the shallow copy of references exactly as they are.

I could make the class generic instead, but nothing points to a need for other element types. Generics would also add casts or type parameters at every caller. The behaviour stays the same for short arrays: fewer than three entries still throws on indexing.

Every place that builds an ElementTriple or reads its getters needs a look. Those callers probably still pass or expect `tq`, and whatever `tq` was now has to line up with FinderPattern. A test should build the triple from four FinderPatterns and check that the getters return the first three, in order and by reference.